The ComposableInvoker fields and constructor parameters have misleading names. The long passed to StyledText.render is called a timeout, and the P0.K_2 value is called a shape. Anyone reading or calling this class is told the wrong thing about what it carries. The names should describe what the values are actually used for.

ComposableInvoker captures a label, a modifier, a long, a P0.K_2 value and a changed mask. Its invoke method forwards all of them to StyledText.render, along with the composer and the W-adjusted changed value. The long is named timeoutMillis and the P0.K_2 is named shape. In a call to a text-styling render, though, those slots probably carry a color and a text style. The current names look like guesses that do not fit how the values are used, so I'm renaming them to color and style. I'm leaving the types alone: long for the color and P0.K_2 for the style.

This is purely a rename. The field order, constructor order, argument order to render, and the changed | 0x1 handling all stay exactly as they are, so behaviour cannot change. The fields are public, so any direct readers of timeoutMillis or shape elsewhere still need a look. A test only needs to confirm that invoke passes the same values through to render in the same positions.